The EventBus calls in DiyFragment and several other screens use single-letter methods (`a`, `b`, `c`, and `EventBus.a()`) that are hard to read. Nobody can tell at a glance where subscriptions start and stop. Calls should read as register, unregister, post and getDefault, with lifecycle pairing kept exactly as it is.

Right now DiyFragment subscribes in onCreateView through `EventBus.getDefault().a(this)`. It unsubscribes in onDestroyView through `b(this)`, before super.onDestroyView. The comment there already says this is a register/unregister pair. The single-letter calls are the problem: a reader has to trust the comment to know which one registers. Other classes have the same pattern. Some use `EventBus.a()` in place of `getDefault()`, and SettingsActivity uses `c(...)` to post. I'll rename each call to its meaning, `getDefault().register`, `unregister` and `post`. I won't add a wrapper helper, because it would only hide the calls again.

Only the call names change. Where each call sits and its order relative to super stay the same, so the timing stays the same too. Every class touched that registers should still pair register with unregister in the matching lifecycle method. Other files probably use the short forms as well and still need a look. A useful test would open and close DiyFragment's view and then check that a posted event no longer reaches its subscriber.